A tap outside the shooting mode list's nudge on the normal key screen does not reliably dismiss it, especially when the touch is swallowed because a key is being held. Every window touch should reach the key screen so the nudge closes on any outside tap.

Right now the LayerManagerView touch dispatch counts pointers and may turn off motion event splitting. Then, while keyEventManager.isKeyDown() is true, it swallows touches and lets only ACTION_UP through. The key screen therefore sees only what normal dispatch hands it, so the mode list's nudge can't react to touches that land elsewhere or get dropped. I want a single hook early in the dispatch, before the key-down swallow, that forwards every event to the KEY_SCREEN_LAYER if it is inflated. Optional.ofNullable over layers.get covers the not-yet-inflated case. I'll route through SwitchConsumer case 14, which currently calls onLayerTouchEvent. That would re-run the layer's own touch handling and probably double-process events.

So I'll point that case at a new handleMotionEvent on KeyScreenLayerView, which goes through the presenter. AbstractKeyScreenView gets an empty default, and only NormalKeyScreenView overrides it to call shootingModeListLayout.handleOutsideTouch. Tests should check three things. Outside taps dismiss the nudge even while a key is held. Inside taps don't dismiss it. A missing key screen layer causes no crash.